Login has two problems. If a username or mobile number contains spaces, an ampersand, or other special characters, the forgot-PIN request and the OTP verification request go out malformed, and the server gets the wrong value or the request fails. Also, when the account's user type has no permissions configured, the loading dialog stays up and login keeps going after the warning appears. Both should be fixed.

The forgot-PIN URL is built by appending userName and mobile straight into the query string. The OTP path does the same with UserName as _ObjectParams. A space, '&', '#', '+' or non-ASCII character in those values breaks the query. It can cut the parameter short, add a stray parameter, or be rejected. I'll wrap each user-supplied value in Uri.encode. I'm not switching to the params HashMap because these are GET calls and the surrounding code builds their URLs by hand. SocietyId and OTPCode come from the app, not from the user, so I'll leave them alone. Mobile may be the fallback "0", and that encodes unchanged. I need to confirm Uri is imported.

In the login response handler, the null UserRights branch shows a message dialog but never dismisses loadingDialog. Nothing stops the code after the if/else from running either, so it probably continues into the logged-in path without rights. I'll dismiss the dialog before showing the message and return right after it. A test should check that a username with a space or '&' arrives intact on the server side. It should also check that null UserRights leaves the user on the login screen with no spinner showing.